Every screen that saves or opens a favourite calls its own variant of the favourites client. Each one is imported from a different package, and the method and callback names differ too: add/update, loadPayeeFavourite, requestFavourite, fetchDetails, onResponse, onSuccess, onResult. This duplication makes the code hard to maintain. All callers, including the utility card form, should use one shared favourites API with consistent naming.

Right now the utility card form saves a utility merchant favourite through FavouriteApi.add when isUniqueField is set, and through FavouriteApi.update with favId and credentialReq otherwise. Its FavouriteCallback overrides onResponse. Other screens use differently named methods and callbacks from other packages (app.favourite, api, ci). I'm moving everyone onto the shared favourites API. Its adding and updating calls are named addFavourite and updateFavourite, and its callback method is onResult. That matches what UtilityBillForm will call.

In this file only the call names and the callback override change. The success check using ResponseCode.success, the Gson parse into UitilityMerchantFavResponse, and the assignment to favId stay the same. The argument lists are unchanged, so updateFavourite probably needs the same overload that takes credentialReq. That still needs a look, and so does whether this file's import already points at the shared package. With onResponse gone, an override left under the old name would no longer compile, which catches stale callers. A test should confirm that both the add and the update paths still set favId from a successful response.